The shared Resource wrapper, used to carry loading, success and error state through LiveData, now lives in the source package rather than data. UserRepository and every other user of it must point at the new home, so the project builds and all callers share one Resource type.

UserRepository imports Resource from tv.calsabex.amazontv.data. It also spells out the fully qualified tv.calsabex.amazontv.data.Resource in the return type of setSettingsParam, which returns LiveData of a Resource of Void. Once the class sits in tv.calsabex.amazontv.source, both references break. I switch the import to the source package and drop the qualified name in setSettingsParam in favour of the plain Resource. That keeps the signature readable and stops it from silently tying itself to the old package again.

Every other user needs the same treatment: the view models, the other repositories, the UI fragments, and NetworkBoundResource. NetworkBoundResource stays in data, so once Resource moves it needs an explicit import it never had before. Nothing changes in behaviour; only the type's location does. The real check is that the whole project compiles. A search for any leftover tv.calsabex.amazontv.data.Resource, whether imported or written out in full, should come back empty. Existing repository tests should still pass unchanged.